The fragment setup code in ArtistMusicListFragment, and in several sibling classes, is cluttered with throwaway local variables. Each one is assigned once and used on the very next line. Examples are a TextView held only to set the artist title, a Context held only to build the PreferenceStore, a ConstraintLayout held only to be returned, and a String held only to pass the ad unit id. These locals make onCreateView and the ad-loading path harder to read. The code should read directly, with the same calls made in the same order. Nothing a user sees should change.

In onCreateView, the fragment pulls getBinding().subbar.titleText into a local TextView just to set AppState.artistTitle's current value on it. It stores requireContext() in a Context local only to construct the PreferenceStore assigned to adLoader. At the end it puts getBinding().getRoot() into a ConstraintLayout local and returns that. In the ad branch, the R.string.ad_mob_Small_Native_id lookup goes into a String local that is then passed to nativeAdLoader.prepareAd along with the two containers, 60 and ArtistTextCallback.INSTANCE. None of these locals is read a second time, so they add noise without naming anything useful.

I'll inline each one at its single use. Evaluation order stays as it is. The title text is still set right after the IO launch of LoadArtistSongsTask. The PreferenceStore is still built after the adapter callback assignment. The resource string is still resolved before prepareAd runs. I'm keeping the constraintLayout and frameLayout locals in the ad branch. They come from longer binding chains, and inlining them would make the prepareAd call hard to scan. I'm also keeping the recyclerView local, because it is used for setLayoutManager.

I'm leaving existing behaviour alone on purpose. That covers the unscoped IO launches, the getAdapter() read that throws if nothing has assigned the adapter yet, and the title being read only once. Those belong to separate work. The same cleanup applies to AlbumMusicListFragment, FoldersSongsFragment, MusicPlayingObserver and ClearTextClickListener, so I'll do them together. There are no new edge cases, because each inlined expression is evaluated exactly once, as before. Tests should confirm that onCreateView still returns the binding root, that the title shows the artist title, that adLoader is set, and that prepareAd receives the small-native ad unit id with 60.